The automatic backup (screen off while charging) does not behave like a backup made from the backup screen. It writes into a different folder on storage, and it stores full storage paths in its records where the backup screen stores relative ones. Its backups therefore probably do not line up with what restore and the backup list read. It also announces success as soon as overall progress reaches 100, even when the last item failed. Automatic backups should land in the same backup data folder, be recorded the same way, and report success only when the backup really succeeded.

Today getSystemAppsRootPath builds an absolute path: the suggested storage path followed by "/backup/data/MyBackup/". That whole string becomes backupRootPath. It is used to create the folder in initFilePath, passed to FileUtil.scanFile at the end, and joined with the per-item folder and file name in the item path method. So the entries an auto backup hands on carry full storage paths, under a folder that is not the app's own data folder. The backup screen probably works with paths relative to storage, rooted at "/Android/data/com.norlenia.ubackup/backup/data/MyBackup/". ConfigManager prepends the storage path to the bean's backup root path when it reads and deletes, so an absolute root would end up doubled there.

I will make the root relative and identical to the backup screen's: "/Android/data/com.norlenia.ubackup/backup/data/MyBackup/", ending in a slash, because ConfigManager adds the storage path. Every place that touches the real file system then has to add DeviceUtils.getSuggestStoragePath itself: creating the root in initFilePath, creating each item folder, and the media scan in onPostExecute. The item path I return changes form as well. For the contact entry it becomes "/MyBackup/contact/contact.xml", relative to the backup data folder, because ContactsBackupRecover probably prepends that folder. I could keep absolute paths and strip the prefix later, but matching the relative form the backup screen already uses keeps one convention and lets ConfigManager find this folder's config.json.

The success broadcast is the second problem. Firing "action_auto_backup" when onTotalProgressUpdate sees 100 is wrong, because the total also reaches 100 after a failed last item. I will move it into onPostExecute and send it only when result is true. Progress updates just pass through to the base class. The broadcast is probably what records the backup success time.

A failed mkdirs of the missing root folder still only clears isInitPathSuccess and does not stop the backup. I leave that as it is. A test should drive the real flow: a charging battery, screen off, the started service run, and a wait until the success time is stored, which must equal today. Then the test decrypts contact/contact.xml in the MyBackup folder with the password and checks that the contact's name is there. Finally it checks that config.json records the bakFile as "/MyBackup/contact/contact.xml".